The monthly trace charts have two problems. When their width is not yet fixed, for example under wrap_content, they report broken measured sizes. They also always treat the month as belonging to 2015, so a leap February such as 2016-02 loses its 29th column. The charts should measure to the size they are offered and use each record's real year.

Today MyTraceView works out columnCount with CalendarUtils.getDaysInMonth(2015, month). The month comes from the first record's date string. Because the year is fixed, February always gets 28 days, and data for 2016-02-29 has no column to land in. The records are HashMaps, and each one should carry a "year" key. I'll cast that value to Integer from the first element of dataList and pass it in place of the 2015. That relies on whoever builds the list always putting an Integer under "year". The activities that fill the list probably need checking for that. MyPressureTraceView has the same fixed year with highList, so it needs the same fix.

In onMeasure, the fallback branch passes the raw widthMeasureSpec and heightMeasureSpec into setMeasuredDimension. Those values still carry mode bits, so the measured size is wrong. The fix is to unpack them with MeasureSpec.getSize. The later-pass branch has no else at all, so on that path it sets no measured dimension. It needs the same fallback. A test should measure both views with an AT_MOST spec of 500 and expect 500, then take a second pass at one less. It should also check that a 2016-02-29 reading gives a chart width of 29 columns plus the left margin.